When the app is pointed at a local or test server through the starhero.api system property, API calls go there, but the new media uploads still go to the production upload address. Uploads should follow the API override to the same site, so that publishing a video can be tested end to end against a local server.

Today initNetworking installs an interceptor only when starhero.api is set. A request whose URL starts with ApiService.BASE_URL has that prefix swapped for the override; any other request passes through untouched. The new upload endpoint sits beside the API at UPLOAD_URL, outside BASE_URL, so it escapes the rewrite. PublishVideoActivity posts its video and cover there, and that goes through AndroidNetworking.client(), which is probably the same client carrying the interceptor.

Rather than asking callers to build the upload URL themselves, I check for UPLOAD_URL first in the interceptor and rewrite it to the override with a trailing "api/" stripped, plus "upload", plus whatever follows UPLOAD_URL. This assumes the override ends in "api/", as the documented example does. Without that suffix the upload URL is built by plain appending, and its form depends on whether the override ends in a slash. UPLOAD_URL has no "/api/" segment, so the two checks cannot both match. The KDoc has to describe the new behaviour. A test should check that an override of a site plus "api/" sends uploads to that site plus "upload", and that API and other requests route as before.